Calling getKeySpec on the DSTU4145 key factory always returns a DSTU4145-specific spec object, whatever spec class the caller asks for. Callers that request the standard PKCS8EncodedKeySpec for a private key, or X509EncodedKeySpec for a public key, get an object of the wrong type and fail later with a ClassCastException. The factory should return the spec type that was requested.

Today engineGetKeySpec ignores the keySpec argument. For a DSTU4145PrivateKey it builds a DSTU4145PrivateKeySpec from the encoded key. For a DSTU4145PublicKey, or any other PublicKey, it builds a DSTU4145PublicKeySpec. It then does an unchecked cast to T. Because of erasure that cast never fails in the factory, so a caller asking for PKCS8EncodedKeySpec or X509EncodedKeySpec gets a ClassCastException at its own call site.

I will branch on keySpec.isAssignableFrom with the DSTU spec class. If the requested class accepts the DSTU spec, which also covers KeySpec itself, I keep building the DSTU spec. Otherwise I wrap the same encoding in PKCS8EncodedKeySpec for private keys or X509EncodedKeySpec for public keys. I replace the raw cast with keySpec.cast, so an unrelated requested class throws inside the existing try. The existing catch then turns it into InvalidKeySpecException, which is the contract callers expect. I probably need to add imports for the two standard spec classes.

Tests should request each spec type for private and public keys and check the returned class and encoded bytes. They should also check that an unsupported spec class gives InvalidKeySpecException.